In the address form, tapping create before the user's details have loaded, or after that load has failed, crashes the app. The user should get an error message instead and stay on the form. There is no saved profile to attach the address to yet.

When create is tapped, the click handler builds a list holding only the new Address. It then calls userDetail.setAddresses and hands userDetail to Repository.updateUserDetail before showing progress. userDetail is only assigned once the load event succeeds. If the tap comes before that, or after the load fails, the field is still null and the call throws a NullPointerException. The existing comment says as much.

The fix is to stop before touching userDetail when it is null. The handler shows the generic R.string.msg_failed toast with UIUtils.TOAST_ERROR and returns. That way no update request goes out and the progress indicator never appears over a save that will not happen. I'm not trying to build a fresh UserDetail here, because saving just the new address would replace the user's real profile data. Queueing the save until the load finishes is more than this needs. Disabling the button until the load succeeds would also work, but that spreads state across the view, and the guard at the point of use covers both timing cases. A test should tap create with userDetail still null and check three things: no crash, the error toast shows, and updateUserDetail is not called. With userDetail loaded, the single-address update should still go through.